CannonTurret no longer compiles. The actor base classes it depends on now expose position under different field names, and the turret still reads the old short x/y fields on itself, on the actor that hit it, on its target, and on the bombs it fires. Its behaviour should stay exactly as it is. That covers the knock-back when it is destroyed, waiting until the target comes within hitRange, the aimed bomb arc, the muzzle and ground-impact effects, and landing at groundLevel. This class is part of a project-wide rename, so it should simply read position through the new names.

Right now CannonTurret reads `x` and `y` directly. It uses `hitter.x` for the knock-back velocity when health reaches 0 and tileCount is nonzero. It uses `this.x` when checking `MathUtil.abs(targetX - x) < hitRange` in state 0. When firing in state 2 it uses `this.x` and `target.y`, and `bomb.x` when working out `bomb.vx`. In the falling update it compares `y` against groundLevel and places the FrameAnimation effect at (x, y). The actor hierarchy now names these fields `posX` and `posY`, alongside other renames such as Actor becoming Actor2 and SyncList becoming ObjectList. So every one of these reads has to change to the new names, and the arithmetic should not move at all.

I could add x/y accessors or shadow fields in Actor3 so this class compiles untouched. That would keep two names for one piece of state, and the rest of the codebase is being moved to the new names. A direct rename is cleaner. One detail in the firing branch: it declares a local `double x = this.x;`, which shadows the field. After the rename it becomes `this.posX`, and the local keeps the name `x`, so the later uses of `x` and `y` in that block (the BombEntity constructor and the `triggerY - y - 1280.0` term) keep their meaning. The `(double)` casts on the effect constructors can stay. They do no harm whether the fields are int or double, which probably still needs a check. `setY(groundLevel)` is a method call and I leave it alone, though I should confirm it still exists on Actor3.

Other subclasses of the same hierarchy need the same treatment, and BombEntity probably needs to declare `startX` and `triggerY` without any change of their own. A test should place a turret and a target, step it, and confirm a few things. The state should move from 0 to 1 only once the target is within hitRange. A fired bomb's vx should equal (startX − posX)/80. A falling turret should stop at groundLevel and spawn its effect there.